The sound manager base class is hard to read. Parameters are called `n`, `array` or, in `playSound`, `currentId`, which looks like the field of the same name. Some methods copy `this` into a local variable or a throwaway int before calling their own methods. Sound ids, volume percentages and raw sound data all look alike in the signatures. I want clear, consistent names across the base class and the overriding player, so the next person can follow the loading, caching and playing flow. Behaviour must stay exactly the same.

`SoundManager` keeps a `loadedSounds` vector of two-element arrays, an `Integer` id and a player object. `load` returns early if `indexOf` finds the id or if it equals `currentId`. Otherwise it asks the source for the sound's bytes and builds a player through `createPlayer`. If the cache already holds seven entries, `load` drops the oldest before appending the new one. `playSound` checks `enabled`, calls `isPlaying`, stops the current id, then loads and plays the requested one. `getPlayer` looks an entry up by id, or builds a warning string and returns null. The logic is sound enough. The trouble is that almost every parameter is named `n`, so nothing in a signature says whether it means a sound id or a volume.

The worst case is `playSound(final int currentId)`. Inside, it calls `stop(soundManager.currentId)` and `load(currentId)` next to each other. The first means the field and the second means the argument, and only the `soundManager.` prefix tells them apart. That prefix comes from a local that just holds `this`, and `stopCurrent` does the same thing plus an extra int copy. I'll drop those aliases and write `this.stop(this.currentId)` and `this.load(id)` directly. Then the field and the parameter are plainly different things. I prefer this to renaming the field, because `MediaSoundPlayer` writes `super.currentId` and other code probably reads it too.

For names, any parameter that identifies a sound becomes `id`. That covers `load`, `playSound`, `stopAll`, `indexOf`, `play`, `getPlayer` and `stop`. `setVolume` takes `percent`, because it scales by `VOLUME_SCALE * percent / 100`. `createPlayer` takes `data`, and the cache array built in `load` becomes `entry`, to match the comment about `{Integer id, player}` entries. `MediaSoundPlayer` overrides `createPlayer`, `load`, `play` and `stop`, so I'll rename its parameters the same way. Its `createPlayer` also has a `this` alias and a duplicated string local, which become a single `contentType`. Other files are getting the same kind of tidy-up, for example loop indices in `PackedResourceStream`. Any remaining callers or subclasses still need a look, but renaming parameters and locals doesn't change any signature a caller depends on.

This is purely a naming pass, so every quirk keeps its current behaviour. The result of `isPlaying()` stays ignored. Eviction at seven entries still removes the entry without stopping its player. The warning in `getPlayer` is still built and then discarded. Those may deserve their own changes, but mixing them into a rename would make review harder. The order of integer operations in `setVolume` and `getVolume` stays identical, so their rounding doesn't shift.

Tests should show the behaviour is unchanged. Loading an id twice must leave one cache entry. Loading an eighth distinct id must push out the first. `getPlayer` on an unknown id must return null. `playSound` must stop the previous `currentId` before loading and playing the new id, and do nothing when the manager is disabled. `stopCurrent` must do nothing while `currentId` is -1. `setVolume` followed by `getVolume` should give back the same values it does today for some sample percentages.